The topic search callbacks in the topic search screen should receive their results as a read-only list instead of a mutable one. The screen only displays the results and does not need to change them. Search providers should be able to pass any list, and the screen must still build and behave as before.

Both search callbacks in TopicSearchActivity override onFinish with a MutableList<TopicInfo>? result: the keyword search and the second search that uses the same thread hop. Each returns early when mMainHandler is null, so late results after onDestroy are dropped. Otherwise it posts to the main thread and switches on errorCode: 0 shows results, 1 and 2 show the empty guide, and any other code leaves the screen unchanged. The callback interface's onFinish is probably moving to List<TopicInfo>?. Kotlin requires an override's parameter types to match exactly, so keeping MutableList here would no longer compile.

I am changing only the parameter type and leaving the handler logic as it is. I still need to check that nothing downstream mutates searchResult or passes it to a setter that requires MutableList. If something does, that consumer has to accept List too, or take a copy. The super-topic callback is moving to MutableList instead, so I won't treat this as a blanket rule. A test should confirm that result delivery and the errorCode mapping are unchanged, including when a null list is passed.